The app treats the sheet as having found its data on the first paint, even when plant links have no value yet or their values have not reached their parts. It should count as found only after every plant link has delivered a first value that has been applied.

Today `sheetPainted(boolean found)` trusts the flag passed in by the viewer. It logs it as `firstPainted` and uses it to decide whether start-up is done or has to wait for a later paint or the timeout. A paint can happen before the communicator has delivered anything. A link can also still hold `DUndefLink.unconnected`, or hold a fresh value whose root link is still marked changed, meaning the part has not taken it yet. In both cases the sheet counts as painted with data when it is not.

My plan is to refine `found` inside `sheetPainted`, before it is logged or used. I loop over `currentSheet.getModelLinks()` and require each link's value to differ from `DUndefLink.unconnected`. I also walk up `getParent()` to the root and require that root's `isChanged()` to be false. The root check is needed because the changed flag probably lives at the root. If the list is null, or `found` is already false, the result stays the same. A test should keep a host unreachable, check that the link stays unconnected, then bring the server back and check that the value arrives. The tests must start the communicator themselves, after they set up the server state they want.